The push message receiver has small readability problems that make it harder to maintain. In three places the current time is formatted into a string and then has a redundant string conversion called on the result. The login check also holds the logged-in user's singleton in a one-letter local that is hard to read and easy to confuse with the digit one. Please tidy these spots so the code reads cleanly and passes static-analysis style checks. The receiver must behave exactly as before: same timestamps, and the same answer on whether a message belongs to the current user.

The receiver builds a send or receive timestamp in three places. Each time it makes a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", formats the current Date, and then calls toString() on the result. SimpleDateFormat.format already returns a String, so the extra call does nothing and only adds noise; linters flag it. In checkLoginUser, the LoginAllBean instance is stored in a local named l. That variable is used three times, in the two null checks and when reading getLogin_name, and in many fonts l looks like 1.

The fix is purely local. I drop the trailing toString() at each of the three timestamp sites and rename l to loginAllBean, which matches its type. The three sites repeat the same formatter setup, so a shared helper for "now as a string" is tempting. But that changes the file's shape, and the goal here is a no-behaviour-change tidy, so I leave the structure alone. The same goes for reworking the null-check chain in checkLoginUser: I keep the same conditions and the same early return false, and only change the name.

For edge cases, format never returns null, so dropping toString() cannot add a null path, and the strings stored through calls like setReceiveTime stay the same. The rename touches only a method-local variable, so nothing outside checkLoginUser is affected. No other file needs to change. A test only needs to confirm behaviour is unchanged: checkLoginUser returns false when the login JSON bean or its child bean is null, and returns false when the receiver name differs from the current login name. The timestamp strings should still follow the "yyyy-MM-dd HH:mm:ss" pattern.